When broker strategy settings are applied to the selected basket entries, the panel records a failed algo parameter check in a flag kept on the panel itself. That flag lives beyond a single update and has to be reset by hand. Any other route into the per-entry update can read a stale result and silently skip storing strategy options. The behaviour users see should stay the same: invalid algo parameters are never saved, and the first invalid entry stops the remaining selected entries from changing. That outcome should come from each individual check, not from shared state.

Right now `updateSelectedEntries` clears `validationFailed`, ends any cell edit in progress, and loops over the selected rows while the flag stays false. `appendAlgoParameters` sets the flag when `doValidation` is on and `validateAlgoStrategyFields` rejects the attributes. It then returns without calling `saveTo`. `updateEntryFromEnabledItems` reads the same flag in its fallback branch to decide whether to put a new `BrokerStrategyOptionsOEBAD` on the entry. The result of a check travels through a field and not through the calls, so its correctness depends on who reset it last.

The fix is to have `appendAlgoParameters` return whether it saved, and `updateEntryFromEnabledItems` return whether the entry was valid. The loop can then break on the first false. With that, the field goes away entirely. I could keep the field and just reset it in more places, but that keeps the hidden coupling. Any caller of `updateEntryFromEnabledItems` outside the loop would still need to know about the reset. Returning a boolean makes the dependency visible, and the compiler keeps it honest.

Edge cases need care. In `updateEntryFromEnabledItems` the result should default to true. If there is no current strategy view, nothing was validated, so nothing failed and the loop should carry on. In the first branch the result of `appendAlgoParameters` becomes the return value. That call does not guard `saveTo` itself, but `appendAlgoParameters` already skips `saveTo` on failure, and `attributes` is non-null there, so the fallback branch is not entered. In the fallback branch the option attribute is only stored when the check passed, which matches today. When `doValidation` is false, `appendAlgoParameters` must still return true after saving.

I also need to check for any other callers of `appendAlgoParameters` or uses of `validationFailed` in the file. Once the field is removed the compiler will flag the uses of it. Callers that ignore the new return value keep their current behaviour, except that they no longer leave a flag set behind them. The `updatingSelectedEntries` guard and the post-loop handling of the selected rows are unaffected.

A test should select several entries where the second one fails validation with `doValidation` on. It should assert that the first entry is updated and that the second and later entries keep their previous attributes. It should also check that no `BrokerStrategyOptionsOEBAD` is attached to the failing entry. A second run after fixing the input should update every entry, to show that no leftover failure state carries over between updates.